Each device driver hard-codes its own default values for the connection parameters: telnet port 23, SSH port 22, a 30000 ms connection timeout and a 5000 ms read timeout. The Cisco IOS, Calamp, Alcatel and D-Link DFL-800 drivers all repeat the same literals. If one default is tuned, every driver has to be edited by hand, and the drivers can quietly drift apart. These defaults should have a single source of truth shared by all drivers, with the values users see left unchanged.

In CCMDeviceCiscoIOS, the backup parameter records for telnetPort, sshPort, connectionTimeout and readTimeout take the literals 23, 22, 30000 and 5000 as their defaultValue. The comment there explains that the timeouts are in milliseconds: 30 seconds to connect and 5 seconds per read. The Calamp, Alcatel and D-Link DFL-800 drivers repeat 23, 30000 and 5000. Calamp repeats them in both its backup and its restore field sets. This duplication is the whole problem. Nothing is broken yet, but the shared meaning is only implied.

All of these classes extend CCMDeviceGeneric, so I plan to define named constants there: TELNET_PORT, SSH_PORT, CONNECT_TIMEOUT and READ_TIMEOUT. Each subclass can then use them without qualification. I prefer this to per-class constants, which would keep the duplication, and to a separate holder class, which would add an import for no gain. The values have to stay exactly 23, 22, 30000 and 5000 so that existing defaults do not change. The other drivers wrap their values in Integer.valueOf, so the constants should be primitive ints, which works for both calling styles.

I still need to check other CCMDeviceGeneric subclasses for the same literals. I also need to check whether the generic class already defines something with these names that could clash. A test should confirm that each driver's field definitions still report the same default values as before.